Some local variables in the find-trains search code have opaque names. The two locals holding the full typed source and destination station text are called tmpSS and tmpSD. They should read clearly, so the history insert is easy to follow and maintain. Behaviour must not change.

When the search passes validation, FindTrainsActivity copies selected_source_station and selected_destination_station into tmpSS and tmpSD. It also stores them in KingsHelper.findtrain_source_station_full and findtrain_destination_station_full. Later it passes tmpSS, tmpSD and selected_date to sqlite_train_inquiry.InsertTrainSearchData, before TrainsListDisplayScreen, EmptyField and FillSearchHistory run. The names give no hint that these are the full station strings kept for history. I am renaming them source_station_full and destination_station_full, to match the "full" naming of the KingsHelper fields. This is part of a wider naming pass, alongside sdf_for_seat_search, live_status_url and GetStationsByNameTask.

I keep the locals and do not pass the KingsHelper fields straight in. That keeps the change a pure rename. The locals are also declared in the same block where they are used, so no other references need updating. Nothing about order or values changes: the insert still runs before navigation and before the fields are cleared. A test only needs to confirm that the stored history row still contains the full station text and the normalised date.